The forgot-password screen drives its flow with bare numbers. It uses 24 to send the SMS code, 25 to check it and 2 to reset the password, and it treats 0 and 500 as success and error. The same numbers are repeated in the controller that handles these requests, and the registration, login and version screens use them the same way. It is hard to tell what each number means, and 42 means different things in different places. I want these action and result codes defined once, with readable names, and used consistently everywhere, with no change in behaviour.

Right now ForgetPwdActivity calls mForgetPwdController.sendAsyncMessage with 24 when the user asks for a code. It calls it with 25, the phone and the entered code when the user submits, and stashes mCheckedPhoneStr and mCheckedPwdStr first. In onSuccess it casts the bean to LoginEntity and switches on the action. For 25 with code 0 it chains action 2 to reset the password, and a 500 toasts the server message. For 24 with code 0 it starts the 59-second countdown on mBtGetCode. For 2 with code 0 it toasts success and finishes. The only things tying the two ends together are the matching literals in ForgetPwdController.handleMessage and the comments like "// 24: 发送短信验证码". The value 42 is both the registration SMS request in ForgetPwdController and the version check in VersionController. That works only because they are different controllers, and it is confusing to read.

I am moving every action number and the 0/500 result codes into a shared Constant class and referencing it from both senders and handlers. I am not making the actions an enum. The controllers' handleMessage(int req, ...) and the activities' onSuccess(int action, ...) already take plain ints, and changing those signatures would spread far beyond this cleanup. The catch is that the constants have to be static final compile-time ints, or they cannot be used as case labels. Within each switch their values must also stay distinct, or the code will not compile.

The whole point is no behaviour change, so the control flow stays the same. That includes the existing else-if in onSuccess, which ignores any result code other than 0 or 500. The values also have to line up end to end. FORGET_PED_CODE_ACTION, CHECK_FORGET_PWD_CODE_URL_ACTION and FORGET_PED_ACTION must be used both where ForgetPwdActivity sends and where ForgetPwdController dispatches. The same goes for the registration pair in RegActivity, plus REG_ACTION for mRegConteoller, which probably needs checking too. It also holds for LOGIN_ACTION, VERSION_ACTION and MODIFY_PASSWORD_ACTION in their controllers. Each file needs the cn.raltelin.Constant import. VersionController in particular still needs a look to confirm it resolves the name. The "FORGET_PED" spelling is odd, but I will keep it consistent rather than rename things midway.

A test should pin the routing. For each screen, sending the named action should reach the matching controller method. A result of SUCCESS should follow the existing success path: reset after the check, countdown after the SMS, finish after the reset. A result of ERROR should show the message. The forgot-password check should still send the stashed phone and password to the reset.